In the price-edit dialog of the search results list, clearing the price field or typing something that isn't a number makes confirmation throw instead of saving. An empty or unparseable entry should store a price of 0, as the object's detail page already does. That way users can clear a price from the list.

Right now PriceEditClickListener turns commas into dots and passes the field's text straight to Double.parseDouble. An empty string or text like "abc" throws NumberFormatException before any ContentValues are written. So the dialog fails on confirm and the user has no way to clear a price from this dialog. The comment above the parse even admits this. The detail page, per its own price fields, treats such input as 0.0. The listener should match that rather than invent a separate rule.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to 0.0. The rest of the flow stays as it is: the list-type branching on Session.managementMode, the adapter refresh and the dismiss. I considered checking for empty text up front, but that would still crash on other junk input. The comment needs updating. The test should set a price, then empty the field, confirm, and assert the stored collectionPrice is 0.